The theme screen test that opens the app tabs and checks which page gets notified launches with tab 7, which is out of range. The page-notification check should use a real tab index, and clamping of out-of-range indexes should be pinned down separately.

Right now appIconOpensTabsAndNotifiesTheShownPage launches umAdTopActivity with tab 7, then reads the tab titles and checks the last broadcast, which should be app.cobo.launcher.theme.apk_action.OPENED carrying the package name. It also checks that launching with -2 lands on item 0 of the view_pager. Tab 7 is clamped, and as I read the activity, only tabs 1 and 2 given as such notify a page. So the notification part leans on how an out-of-range index happens to be handled, and it mixes two behaviours in one path.

I'll launch with 2 for the main flow so the notification comes from a valid tab. Then I'll keep clamping covered explicitly. Launching with 7 should leave getCurrentItem() at 2, next to the existing -2 to 0 check, so both ends of the range are pinned. A short comment will say that out-of-range values are clamped and that only 1 and 2, when passed directly, notify a page. This keeps the notification assertion from depending on clamping.